The per-symbol waveform generation in AudioNewMod zeroes each sample with a redundant explicit float cast before summing the sines. This is noise in a hot loop that other modulation code is being tidied alongside. The wanted outcome is simpler, consistent code with identical audio output.

In the sample-generation loop, each element of wavBuf at iSmpPos+iSmpGenIndx is first cleared to (float)0. Then, for each idx below AudioComm.FRQ_RNG_NUM, it accumulates the sine of 2*PI*ptrPnt*iSmpGenIndx/AudioComm.SYM_DAT_LEN. Later the half-sine window described in the comment scales it. The (float) cast on a zero literal adds nothing. Java widens the int literal 0 implicitly when it is assigned to a float or double array element. So the cast is only clutter and does not affect correctness.

I am dropping the cast and assigning plain 0, which keeps the semantics exactly the same. I am not changing wavBuf's element type or the accumulation. The += of a Math.sin double already works through the compound assignment's implicit narrowing, whatever the array type is. Related files are being tidied too, but nothing here depends on them. A test would compare the generated waveform for a fixed _byts input before and after and expect it to match bit for bit.